The base table helper `hasNullKey` returns true when a row's key holds a value, which is the opposite of what its name says. Every table's `readRow` and `createEntity` reads as if it builds records for null keys. It should carry an accurate name so readers and callers aren't misled.

Today `Table.hasNullKey(cursor, prefix)` looks only at the first key column and returns false when there are no key columns. Every subclass (`readRow`, `createEntity` in this category table and the others) builds an entity only when it returns true, so in practice true means "the key is present". The name inverts that, and comments such as "readRow can add null entries for rows that fail hasNullKey" read backwards. I'll rename it to `hasKey` and document that it is true when the first key column holds a value. I won't flip the logic to fit the old name, because that would force negating every call site and risk an inverted check.

This is a pure rename: behaviour, the prefix pass-through and the null returns stay the same. I need to update the base declaration, every subclass call site and the comments that mention the old name. Any other callers across the project still need a search. A test should pin down that a row with a value in its first key column yields an entity, that a row with a null key yields null, and that a table with no key columns yields null.